The entry list adapter does not build against the support library and Glide the project depends on. It refers to those libraries through short, unclear names, such as RecyclerView.a, a cache class g and an image loader c_2, that match nothing in their public API. It also imports Entry and DateUtils from model and util packages, while the rest of the project uses models and utils. The list screens need this adapter to compile and behave as it is meant to: entries shown with thumbnails, one divider between rows, and a refresh when the entries change.

Today the adapter extends RecyclerView.a, and its divider class extends RecyclerView.g. It overrides methods called a and b, takes RecyclerView.t and RecyclerView.w parameters, and casts layout params to RecyclerView.i. It keeps its bitmap cache in a field of type g and loads thumbnails with c_2.b(appContext).a(imageFile).a(holder.thumbView). None of these names matches the real support or Glide API, so nothing resolves. The @Override annotations, which would normally catch a wrong signature, only add to the errors. The sibling fragments that create this adapter and add its DividerDecoration have the same naming problem, so I'm moving the whole set onto the real names together.

The fix is to map each unclear name to the real API member that fits its signature and its comments. The divider's a(Canvas, RecyclerView, state) is the drawing callback, so it becomes onDraw with RecyclerView.State. The a(Rect, View, RecyclerView, state) method is getItemOffsets. On the adapter, a() returning entries.size() is getItemCount. The a(holder, position) method that forwards to bindViewHolder is onBindViewHolder, and b(ViewGroup, int) that returns newViewHolder is onCreateViewHolder. The holder class extends RecyclerView.ViewHolder. The bare e() after the entries are replaced is notifyDataSetChanged. The cache type is android.support.v4.util.LruCache, and its b(Object, Object) override is sizeOf. The thumbnail call becomes Glide.with(appContext).load(imageFile).into(holder.thumbView). The Entry and DateUtils imports move to the models and utils packages that the fragments already use.

I could drop the @Override annotations, or add wrapper methods under the old names, to get things compiling with fewer edits. That would hide the real problem. Methods named a or b would never be called by RecyclerView or LruCache, so the list would stay empty and the cache would measure every entry with the default size. Using the real method names is the only way the framework actually calls this code, and keeping @Override lets the compiler confirm each one.

A few details need care. The anonymous LruCache keeps its typed helper a(String, Bitmap) for the size in kilobytes, and sizeOf(Object, Object) casts and forwards to it. Because the cache stays a raw type, that untyped override is the one LruCache calls, so the cast has to stay. The divider loop still stops at childCount-1, so no line is drawn under the last row. getItemOffsets still reserves its small gap under every item, including the last, as its comment says. RecyclerView.LayoutParams exposes bottomMargin, so the top of each divider is computed the same way as before.

Outside this class, the fragments that build the list need the same treatment. They have to extend the support Fragment, override onCreateView and onResume, and call addItemDecoration, getContext() and Glide.with(this).load(...).into(...). GratitudeFragment already refers to an ItemSpacingDecoration in the views package, and that class needs to exist as a real ItemDecoration subclass for its import to resolve. The fragments import EntryAdapter from an adapter package, so I still need to check that this class's package declaration agrees with them. That declaration sits outside the lines I'm editing.

Tests should pin down a few things. The project should compile with every @Override intact. getItemCount should equal the size of the list passed in. Replacing the entries should notify observers, which an AdapterDataObserver can verify. The divider decoration should report the bottom offset its comment describes and draw one divider fewer than there are children. An instrumented check that a thumbnail appears for an entry whose image file exists would also confirm the Glide call.